Across the calculator code there are small redundancies: temporary variables that are used only once, and needless conversions such as calling toString() on a String literal. I want them cleaned up so the code reads more directly, with no change in behaviour.

In DisplayModel, both hasMaxEditedDigits and hasMaxSignDigits store a string in a local called _number and then pass it straight on to NumberConversions.getInstance().hasMaxSignDigits. The local adds nothing. In the first method the string comes from getEditedString().toString(), in the second from getSignificand().toString(). I will inline each expression into the call. The existing comments stay, because they explain why the two methods differ: the edited string changes with the fraction state, while the significand check does not.

The same cleanup covers the other classes. There, String.valueOf('.') becomes ".", and the redundant toString() calls on literals and on Strings go away. Single-use locals disappear from sin, cos, calculateExponentSpace and SettingsDialog, and so does the unused BigDecimal binding. Nothing here should change behaviour, so the existing tests for digit limits, fraction display and goniometric results should pass as they are. I will probably re-run them to confirm that nothing else shifted.